The panels in the editing session no longer build, because they still refer to a builder type on BeautifierTaskInfo by a name that no longer exists. The builder has been renamed, and in the same change the eyebrow mask getters have been renamed too. WigPanel and EyebrowsPanel need to compile against the new names again, with no change in behaviour.

WigPanel declares BeautifierTaskInfo.Builder in three places. It is the return type of createTaskBuilderNoArgs, the local used when the wig is applied with a commit and a conditional refresh, and the builder in the callback that adds refresh and preview when shouldRefresh is set. BeautifierTaskInfo.builder() now returns a nested type called BeautifierTaskInfoBuilder, probably because of how the builder is now generated or declared, so those declarations no longer match. I will only rename the type in each spot. The chained calls (setFaceIndex, enableWigMode, withCommit, withRefresh, withPreview) stay the same, and this assumes they still exist on the renamed builder. Typing the locals as var or inlining them would also work, but keeping the explicit type keeps the edit minimal and easy to read.

EyebrowsPanel has the same builder rename. It also has to move to the renamed Mask getters, such as getBrowCurvature and getBrowHeadLocation, while the SKU sentinel fallbacks stay as they are. Other callers of the old builder name probably need the same sweep. No new tests are needed: a clean compile shows the change is complete, and the existing panel tests should still pass.